The picture-settings test does not cover switching 3D. The TV should turn 3D on only when its firmware says the set can show 3D, and turning it off should always work. Without a test, 3D could be switched on for sets that cannot display it.

The MediaPictureManagerTest already checks that PictureManager's setters, such as setEyeProtectionMode, reach the settings object. I want it to also pin down 3D. The permission appears to come from the "ro.letv.3d" system property, which DevicesUtils.is3DPermitted reads. The Letv core library probably caches that answer in LetvManagerUtil's mDimension. Without a reset, a test that sets the property would change the result for later tests in the same JVM. So the AppProcess plugin has to clear that static field along with the other library statics it already resets.

The test first sets mode3d to 0. It then calls set3dOn with the property unset and expects mode3d to stay 0. Next it overrides the property to "true" through ShadowSystemProperties, calls set3dOn again, and expects 1. Finally set3dOff should bring mode3d back to 0. In DevicesUtilsTest I also check that getDeviceProperty reports "1_1_0" once 3D is permitted.